The game-driving test helper only works for tests in its own package. Gameplay tests that need to reach the package-private insides of the map and its enemies have to live in the gun shop package, and from there they cannot start the game, tap, wait, read labels or use the activity through the helper. I want every part of the helper that a test uses to be reachable from other packages. I also want a way to tap the screen without the frame loop running afterwards, so a test can check what a single touch did before any later frame changes it.

The helper is a package-private final class with a package-private activity field and package-private methods. It has static start, which clears the static state and sets up the activity, and restart, which clears only SceneController.animNames before setting up the activity again. It has wait, which idles the main looper for a given number of milliseconds, plus top, the tap overloads, all, frame, text and describe. The tap by coordinates builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, sends both to GameActivity.rootLayout, and then always calls wait(500). The name and view overloads end in that coordinate tap.

The new gameplay test sits in the gunshop package because it reads fields such as map.frontEnemies, map.backEnemies, enemy.attackRect, enemy.health and map.killCount, and those are probably package-private there. Moving the test next to the helper would lose that access. Widening every field it touches in the game classes would change production code just to serve a test. Widening the test helper is the smaller step. So I make the class, the activity field, start, restart, wait, top, every tap overload, all, frame, text and describe public. The test uses game.activity to read the "storage" shared preferences, so the field needs to be public as well. The constructor stays private, because start and restart remain the only way to get an instance.

The fixed 500 ms after every tap is a problem for some checks. Any frame-driven effect of a touch, such as a shot animation, a state change or a toast, may already have moved on by the time the test looks. I split out a touch method that only dispatches the down and up events. tap becomes touch followed by wait(500), so every existing caller keeps exactly the timing it had. I pass the obtained events straight into dispatchTouchEvent, with the same coordinates, zero meta state and 50 ms gap as before. Adding an optional wait argument to tap would also work, but a separately named touch makes the "no frame after it" intent clear at the call site.

One detail needs care when this becomes public: wait(int) overloads Object's final wait(long). Calls with an int literal, like game.wait(500), still resolve to the int version, so that is fine. But a long argument would pick Object.wait and throw because no monitor is held. I keep the int parameter. I do not rename it, because existing tests call it.

Nothing changes in what the helpers do beyond the split. The other tests in the root package should still compile unchanged, since widening access cannot break callers. I should still check that no subclass or caller depended on the class being package-private.

The gameplay test itself is the check. It drives a level through play, start and continue, shoots enemies by tapping their attack rect, waits for the win scene, and asserts the HUD labels, the score, coin and medal frame, and the saved coins in shared preferences. A touch-based check should confirm that the state right after the touch, before any idling, reflects the input. It should also confirm that tap still gives the old result once its 500 ms have passed.